Several helpers and table fields in the card game code have names that say nothing about what they do, or say the wrong thing. A five-entry table of angles is called "widths". A three-entry table of column x positions is called "heights". The big-endian int writer is called "writeValue". The card-face drawer is called "drawIcon". The save and load routines are called "refresh" and "prepare". Anyone reading the bubble, column or save-slot code is misled. The names should match their meaning across the game, the screen code and the tests, and behaviour must stay exactly the same.

In CardGame, the bubble angle comes from Trig.scale(TableData.widths[cursor] + 368 * n) - 90 and is folded into 0..360. The split-screen redraw calls Trig.scale(TableData.widths[cursor]) too. So the five large numbers in "widths" are angle inputs, not widths. The shape loop sets x = TableData.heights[c] for c from 0 to 2 and clips around that x, so "heights" actually holds column x positions. I am renaming them to angles and columnX in the TableData interface and at every use.

Globals.writeValue already carries the comment "the twin of ByteUtil.readIntBE" and writes value >> 24 first. writeIntBE states that directly. The save layout comment in CardGame stores stats[1] at bytes 1..4 with it, and PackTest builds entries with it, so both callers move to the new name. drawIcon is documented as drawing "the face of card 0..29", so it becomes drawCardFace, which affects CardGame and GameScreen. prepare and refresh read and write the RecordStore, so loadProgress and saveProgress read better. GameScreen calls refresh in many places, and each call has to follow the rename. Any other callers of prepare probably need a check.

I am also fixing two things that are misleading in the same way. In the flag-8 branch, choices[0] comes from game.value; I want it to read from a field that names the forced lane, which means renaming that field wherever it is defined and assigned. In GameScreen, the menu trim is keyed on GameEngine.skipIntro, but the menu item it hides (text 54, screen 8) opens GameEngine.targetScreen as a URL. Both names point toward an info link, so I am renaming them hasInfoUrl and infoUrl and correcting the comment there. While in Globals, I am changing the hard-coded loop bounds 4 and 9 to the array lengths. This is behaviour-neutral only if playerNames has length 4, which it does, and slotRows rows really have 9 entries, which still needs a look. The modulo on DEFAULT_NAMES likewise depends on that array having 4 entries.

A rename instead of a comment keeps the misleading names from spreading any further. Tests should pin down that writeIntBE still produces big-endian bytes at the given offset, as PackTest relies on, and that a save followed by a load round-trips the names and slot scores unchanged.